Three problems on the My Books screen. When the book list request returns neither OK nor UPTODATE, the screen gets stuck: pull-to-refresh keeps spinning and every later attempt to load the list is ignored. Scrolling to a book in the timeless group, which has year 0, does not find it. One path in the book-cover step leaves the loading dialog on screen forever. The screen should recover in each case.

loadMyBooks returns early while isUpdating is true. Its comment says the flag is cleared through setUpdatingState(false), from onBooksListed or from the scroll branch of onGroupExpand. The branch of the list callback that hides dividerTop, shows elvMyBooks and dismisses the loading dialog probably handles a response that is neither OK nor UPTODATE. It never clears isUpdating and never stops swipeLayoutMyBooks, so the spinner stays and every later load is dropped. I will clear the flag there and stop refreshing, with a null check on the layout. I will also update the comment in loadMyBooks so it names all three places that clear the flag. A test should send such a response and then check that a second loadMyBooks call starts a new request.

getChildToScroolTo compares each section name with String.valueOf(yearToExpand). The timeless group is labelled with the R.string.timeless text rather than "0", so year 0 never matches and the method falls back to child 0. I will map 0 to that string before the loop. Matching by label is not ideal, but it follows what the section list already uses. A test should scroll to a book in the timeless group and land on the right child.

In the cover-loading block, the outer condition has no else branch. When it fails, nothing dismisses the loading dialog that this step shows. I will add an else that calls dismissLoadingDialog. I should check that dismissing twice does no harm, because the image-load callback probably dismisses it too.